The bill activities still import the request helper, help-text UI updater and loading dialog from the old api and dialog packages. Screens like the newer cash-out activity already use the a6 task helper, the helpers credit-view updater and the shared progress dialog in the app's dialogs package. The bill menu screen should use that same shared set, so every screen runs one request helper and shows one consistent loading dialog. That also lets the old classes be dropped later without breaking this screen.

Today GhabzinoBillActivity imports ApiCaller and ProfileUiUpdater from the api package and LoadingDialog from the dialog package. Its progressDialog field is a LoadingDialog. The inner BillHelpLoader builds an ApiCaller and a ProfileUiUpdater from the activity context. In execute() it creates and shows the dialog only when progressDialog is null, so a retry after a token refresh keeps the dialog already on screen. It then starts requestTask.new GetHelpTask(context, BillHelpLoader.this, requestType). The renovation-toll activity and the add-card activity are moving to a6.AsyncTaskHelper, helpers.CreditViewUpdater and CustomProgressDialog, and the new CashOutActivity already uses them. I want this screen on the same set.

I will swap the imports, the field type, the cast on CustomProgressDialog.ctor(context), and the two member types and constructors in BillHelpLoader. I keep the null check around dialog creation as it is, so the retry behaviour does not change. TaskCallback already comes from a6 and stays. One open point: the renovation screen now uses AsyncTaskHelper.HelpRequestTask, but this class keeps calling GetHelpTask. So I still need to check that AsyncTaskHelper has an inner GetHelpTask with a (Context, TaskCallback, String) constructor. I also need to check that CreditViewUpdater offers the methods the help callback calls on helpUpdater, probably further down the file. Any code here that dismisses the dialog or sets progressDialog back to null must work the same way with CustomProgressDialog.

For tests, I want to pin down three things. Opening the help loads and shows the help text through the new updater. A single dialog appears and is dismissed on completion. A token-refresh retry reuses the existing dialog rather than stacking a second one.